When writing a post, the user can add text, topics and images, but cannot choose one of their groups to send it to. Posts should be able to go to a chosen group, with the page listing the user's groups, while ordinary posts keep working as they do now.

Right now PostsRepository.createPost takes only content, topics and images and emits the new post's id. The implementation always calls api.createPost and reads the id from the KeyValuePair key. There is nowhere to say which group a post goes to, so the create page has no way to pass a choice on even once it can show the user's groups. I'm adding an optional groupId parameter that defaults to null. With the default, every existing caller that passes only content, topics and images keeps compiling and behaving the same.

A group post has to go through a different endpoint, createImGroupPost, which answers with the bare id as a string rather than a pair. So the implementation branches on whether groupId is null. Both branches build the same ReqCreateOrEditPostsParam, and that param now carries groupId as well. The create page needs a group picker and a removable chip for the chosen group. A test should check that choosing a listed group makes the published post carry that group's id.